Changing the saved postcode currently counts as a settings change, so screens built on it get sent back to the basket. Checkout sets the delivery address's postcode itself and should carry on from it instead of being bounced. Only a new order type should send screens back.

Today `savePostcode` compares the postcode stored under `KEY_POSTCODE` in preferences with the new value, inside the lock. It then stores the new value, persists, and emits `true` on `settingsChanges` if the two differ. The doc on `settingsChanges()` promises an emission on each new postcode or order type, and listeners react by returning to the basket. Checkout writes the delivery address's postcode through this same method. So when a customer enters an address in a different postcode, checkout knocks itself back to the basket. The postcode search on the start screens probably fires the same signal in the middle of a flow.

I could add a "silent" parameter for checkout's call. But the caller that changes the postcode already knows it has done so and acts on it itself, so the announcement adds nothing. I will drop it: `savePostcode` just stores and persists. The `same` helper then has no users and goes. Both doc comments should say that only a new order type is announced. It still needs a look to confirm that every place that changes the order type still emits, and that no subscriber relied on the postcode emission to reload stores. A test should enter a new postcode at checkout and stay there. It should also check that a postcode search followed by choosing collection reaches `MainActivity` with the right store and method.